After registration, the app keeps the attendee's auth token but throws away when that token expires. It should keep the token together with its expiry on the device, so later code can tell whether the session is still valid without asking the attendee to register again.

Today the Thuzi store holds a userToken string, the apiUrl and an attendeeId, each as a LocalStorageProperty. When registration succeeds, DefaultRegistrationManager stores data.authToken and the attendee id but ignores data.authTokenExpiresOn, so the expiry is gone once the page closes. I want one stored value holding the token and its expiry together, so the two can't drift apart the way two separate string properties could. To do that I'm adding a small serializable DeviceSession model and a session property on ThuziStore. It uses a dedicated DeviceSessionLoader/Saver pair instead of the raw get/put lambdas that attendeeId uses, and it defaults to null until registration stores it.

The registration manager then sets store.session right after attendeeId. For now I keep userToken as it is, because other readers probably still depend on it. I keep expiresOn as the ISO-8601 string from the response rather than parsing it, so a malformed value can't break registration. The registration test should check that after the message is posted, store.session holds the expiry from the response ("2030-01-01T00:00:00Z").